When a nickname is passed into the personal info screen, it does not survive. A long nickname is cut much shorter than the 16-character limit the screen enforces. Separately, the later default-avatar setup replaces any passed nickname with the default male nickname. Passed nicknames should be kept, shortened only down to the allowed limit.

In the prefill code, a passed nickname whose CommonUtils.getCharLength exceeds 16 is cut with truncateToBytes(nickname, 16). The two helpers probably measure in different units: truncateToBytes seems to count something like bytes, where a character can count more than once. If so, 16 leaves far fewer characters than the limit allows. I still need to check how each helper counts. My plan is to pass 16 * 2, which probably matches the budget getCharLength uses. I am not rewriting the helpers, because other callers may depend on how they behave now.

Further down, the default-avatar block always calls nicknameEdit.setText(manNickname) and then sets nickname to "". That wipes out the prefill that just happened and marks the field as a default, so a gender switch could replace the user's real nickname. I will wrap that block in a check for nickname.length() == 0, so the default applies only when nothing was passed. Tests should cover three cases: an over-limit nickname is cut to the full allowed length, a passed nickname stays in the field, and an empty one still gets manNickname and can be swapped on a gender change.